When a user picks a secondary market in the language selector, it is saved under its own name (for example "GS_PR"). The app's market file has no entry under that name. The feature flags and settings read from the market file, such as weighing, feedback mail, vocal and onboarding, then fail because no entry is found. getCurrentMarket already falls back to the fallback market in this case. These feature readers should do the same, so that a secondary-market selection works like the fallback market instead of breaking.

Today each feature accessor in ConfigurationManager handles the selection the same way. isFeedbackEnabled, the feedback mail getter, the vocal, weighing and onboarding flags, and the weighing range all look up the market-file entry by the name of the SettingApi market. Each then immediately dereferences the result through getFeatures(). If the selector stored a market the file doesn't list, that lookup returns null, and the accessor throws. getCurrentMarket already handles this by falling back to getFallbackMarket, so these accessors disagree with it. My fix is to add the same null check and fallback lookup to each of them. I'm leaving untouched the existing early return that reports disabled when no market is selected.

Routing everything through one shared resolver would remove the duplication, but a local check in each method is the smallest change that keeps each method readable as it stands. I'll update the isFeedbackEnabled doc comment to mention the fallback, since its comment describes the lookup. One edge case remains: if the fallback entry were itself missing from the file, the methods would still fail on null. I'm assuming the market file always contains the fallback market; that assumption probably deserves a look.

The test should select a market named "GS_PR" with language "en" through SettingApi after launching to home. It should then check that getCurrentMarket resolves to "GS_US" and that isWeighingEnabled is true. It should also check that the feedback email comes back as "feedback@example.com", since that value is read from the fallback entry.